In the chat screen, the often-phrase panel opens at its peek height. On its first page, drawing a finger up the phrase list raises the panel. After the user turns to the 热聊话题 (hot topics) page, the same gesture on the topic list does not raise the panel, so the panel stays at peek height and the list is hard to browse. The topic page should behave like the first page: an upward drag on its list, with the panel collapsed, should pull the panel up. A test on the chat screen should cover this.

The panel's sheet uses ViewPagerBottomSheetBehavior, a BottomSheetBehavior subclass. Its onLayoutChild keeps a weak reference to the sheet and then defers to the base, and updateScrollingChild lays the sheet out again after a page change. The base BottomSheetBehavior looks up the nested scrolling child by taking the first nested-scrolling-enabled view it finds under the sheet. Inside a ViewPager that is the list on the first page, whichever page is showing. So re-laying out after a turn finds the first page's list again. The topic list's nested scroll is not the one the behaviour tracks, and the drag never reaches the sheet.

The fix stays inside the behaviour. After super.onLayoutChild, I run my own search and store the result in the base's package-private nestedScrollingChildRef field through reflection. My search descends the view tree, and when it meets a ViewPager it skips non-decor pages whose ViewPager.LayoutParams position differs from currentItem. That position is package-private too, so it also needs reflection. I considered giving the topic list nested scrolling only while its page is current and turning it off otherwise. That spreads page-awareness into every fragment. The behaviour is already the place that knows about ViewPagers, and reflection keeps the fix in one spot. The risk is that a library upgrade renames either field. Because the lookups sit in the companion object, a rename would fail as soon as the behaviour class loads, not silently. Decor children such as tab strips are still searched, and a view that is itself nested-scrolling-enabled is returned at once.

I am changing nothing in the fragments here. The existing page-change path should already call updateScrollingChild, though I should confirm it still does when the page is turned without animation.

The test opens the chat, taps the button after record_button to open the phrase sheet, and finds the OftenPhraseDialogFragment by its "topic" tag. It turns the view_pager to page 1 without smooth scrolling, because Robolectric draws no frames and an animated turn would never finish. It then gives the TopicFragment thirty entries so the list can scroll, and checks that the behaviour is STATE_COLLAPSED. It records the top of design_bottom_sheet, drags the topic rv_list up by 300 pixels, settles, and asserts that the sheet's top is now smaller. That pins down exactly the broken case: a drag on the second page moving the collapsed sheet.